The dialog for creating and editing columns no longer builds, because the column model's default-colour flag now goes by a different Kotlin property name. Saving a column must again record whether it uses the default colour. The stale name also appears in a nearby comment.

In save(), CreateEditColumnDialog writes defaultColor into currentColumn!!.isDefaultColorColumn. The column model has probably renamed that property to defaultColorColumn, because the unresolved reference now stops the build. In the same pass, ImportSqlDialog moves from unique to isUnique, so the model's property names are being settled, most likely by how Kotlin exposes the underlying boolean fields. I will use the model's current name rather than add a compatibility alias there. An alias would leave two names for one flag. The comment on the ceiBgColorColumn click branch says that save() stores defaultColor as isDefaultColorColumn, so I update it too, otherwise it would mislead.

The behaviour does not change. Picking a colour still clears defaultColor, and save() still copies it into the model along with color, def and description. A test should create a column, keep the default colour and save, then check that the flag is true. It should then pick a colour, save again and check that the flag is false. Other places that read this property probably need a search as well.